In MyNewFragment, the avatar crop and upload code uses variables named `temp`. In `cropPhoto` the name holds a crop builder, and in the upload success callback it holds the returned avatar URL. The name says nothing about the value, so the flow is harder to follow. The variables should be renamed so readers can tell at a glance what each one is. Behaviour should not change.

In `cropPhoto`, a `Crop` built from the input Uri is stored in a local called `temp`. It is then configured with `output(outUri)`, `withAspect(120, 120)` and `asSquare()`, and started against this fragment. In `upLoadOnResponseListener.onSuccess`, the String parameter is also named `temp`. That value is the new face URL. It is passed to `mUserInfo.setFace`, put on the handler message as `msg.obj`, and parsed into a Uri for `RongIM`'s `setCurrentUserInfo`. Using the same vague name for two unrelated things makes the upload path harder to read. This is especially true in the callback, where the value flows into several places.

I'll rename the crop local to `crop` and the callback parameter to `faceUrl`, which matches `setFace`. Every use in each scope has to change together, so the builder chain in `cropPhoto` and the three uses in `onSuccess` must all switch to the new names. Renaming a parameter in an anonymous `ResponseListener` implementation does not affect the override signature, so nothing else needs to change. The handler that reads `msg.obj` still gets the same String. There is no behaviour to test. A compile check is enough, since it will catch any leftover reference to `temp` in these methods.